The audio player activity is hard to read and maintain because many methods use meaningless parameter and local names like i, i2, str, str2, intent2 through intent5, playlist2 and iArr. Permission results are also compared against a bare 0 instead of a named constant. A maintainer reading the context menu, dialog, permission, activity-result and theming code has to work out what each value means. Please give these parameters and locals descriptive names, and make the permission-grant checks self-explanatory. Behaviour must not change at all. This is a readability cleanup so that later fixes to the player are less error-prone.

The activity works. The trouble is that a large share of its methods read like arithmetic on anonymous integers. onCreateContextMenu takes an int i that is really the adapter position and uses it as the item id for every menu entry. onActivityResult's i, i2 and intent are requestCode, resultCode and data. onCreateDialog and onPrepareDialog switch on i, which is the dialog id (2 for track info, 3 for the fetch progress). onToolbarSwatchReady takes i and i2, and the body shows these are the background colour for music_controls and the accent colour handed to applyThemeColors. Locals such as str, str2, str3 and intent2 through intent5 hide what they hold: share text, a playlist folder, an asset path, download and delete intents.

I want names that match roles. Where the platform defines a conventional name, I use it: requestCode, resultCode, data, permissions, grantResults, id, which. Elsewhere I name by what the code does with the value. In applyThemeColors the int is accentColor. In getRingtoneTypeName the parameter is type and the local string id is nameId. onItemClick and onCreateContextMenu get position. timeText gets millis, since it goes to TimeFormatter.format. In the asset-metadata branch, uri, folder and path describe the "folder/uri" join exactly as the existing comment explains it.

Renaming alone leaves one magic number: onRequestPermissionsResult tests grantResults[0] == 0. I replace that with PackageManager.PERMISSION_GRANTED, which is 0, so the comparison is identical, and add the android.content.pm.PackageManager import. I am not restructuring the nested requestCode branching. Request 1 still maps to type 1, 2 to 2, and 3 to 4. The fall-through to super still applies only to unknown codes. The pending fields are still reset afterwards. Keeping the shape reduces the risk of a behavioural slip.

I also collapse a few needless temporaries. playlist2 and playlist3 were just copies of this.playlist used for the null check and the previous/advance call. Reading the field directly is equivalent here because nothing between the check and the use reassigns it on this thread. In the context-menu share path, intent2 existed only to be assigned to intent, so I build intent directly. The second adapter local can reuse the name adapter because the two live in separate branches that each return.

Edge cases are about scoping. The two download blocks both want downloadIntent. One is nested inside an inner block and the other sits at the outer level after it, so I need to confirm they are in different scopes and cannot shadow or collide. The same applies to shareText, which appears in both the context-menu handler and the options-menu share case, and to the anonymous OnClickListener's which, which does not clash with the outer id. Overridden method signatures keep their types, so only the names change and overriding still holds. No other file references these names because they are parameters and locals.

There is no logic to test beyond equivalence. A compile confirms there are no scope conflicts. A quick manual pass should cover the context menu entries, the track info dialog after rotation, the share action with and without a playing track, and the ringtone, notification and alarm permission flows that call setRingtoneFromTrack. That should show identical behaviour. A unit test on getRingtoneTypeName, mapping 1, 2 and 4 and throwing for other values, would pin the one pure function touched.